Callers of the skin-support resource helper currently reach it through a class named `e_2` with single-letter methods `m`, `g` and `l`. A few files already write `SkinCompatResources` but still call the letter methods. Nobody can tell from the call site whether a drawable, a colour or a resource id comes back. The rest of the app, including the RSP order screen, should use the readable class name and descriptive method names, so that skinned resource lookups are clear when read.

In the RSP order activity the skin helper is imported as `skin.support.content.res.e_2`, and it is called three ways. `e_2.m(this, R.mipmap.circle_info)` feeds `titleBar.setRightButtonDrawable` when a help-center entry exists for "rsp_plan". `e_2.g(...)` supplies the orange colour for the rest-days span. `e_2.l(...)` supplies the right-arrow drawable on `tvNextCounter`. The names hide what each call returns, and other files such as the order detail activity already say `SkinCompatResources` but still call `.m`, `.g` and `.l`.

I am switching to `SkinCompatResources` with `getTargetResId`, `getColor` and `getDrawable`, matched to how each result is used. `m` goes into places that take resource ids: the int overload of `setCompoundDrawablesRelativeWithIntrinsicBounds` in the hot-stock adapter, and the toast icon helpers. So it maps to `getTargetResId`. `g` feeds `ForegroundColorSpan` and `setTextColor`, so it maps to `getColor`. `l` feeds drawable slots, so it maps to `getDrawable`. I am renaming the calls and changing no behaviour, so the same mipmap and colour ids go through. Keeping a deprecated `e_2` alias would leave two names for one thing, so I am updating every caller at once: the order detail activity, the hot-stock adapter, ToastUtils and the remaining files.

Any leftover `e_2` import will break the build, which makes the build itself the main check. A quick manual look at the help icon, the orange rest-days text and the arrow under a non-default skin would confirm that the skinned resources still resolve. No new unit test seems needed for a rename.